Many test classes each point user.home at a temporary folder in their own way: some restore the real value afterwards, others nest a home subfolder, and some do it per test. I want one shared, consistent way for tests to run against a temporary home, with less duplicated setup.

Right now StartDialogTest, PropertyEditorTest and RoadMapLayerTest use a TemporaryFolder rule plus a @BeforeClass that sets user.home to its root. ProfileViewerTest also saves the real home and puts it back in @AfterClass. ResManagerTest does the same inside a try/finally. TerrainVisTest, RideArchiveTest and RidesViewerTest make a "home" subfolder. It is the same idea repeated in many forms. I'll put a small TemporaryFolder subclass in GuiTestUtil whose before() calls super.before() and then sets user.home to getRoot(). Each test then changes its rule declaration and drops its own user.home setup. The field type stays TemporaryFolder, so existing newFolder calls keep working.

I am dropping the restore step. Each test class runs in its own JVM, so a stale user.home cannot leak into another class. That fork setup still needs confirming in the build. Ordering matters: a class rule runs before @BeforeClass and a rule before @Before, so ResManager.getInstance() in those methods sees the temporary home. The settings file now sits beside the maps and srtm folders in the same root, which should not collide. Existing tests cover this. ResManagerTest should still read back what it stored.